In the player-show feed, a long post never gets its expand toggle when the row is freshly created. The text view counts lines as soon as the text is set, but a new view has not been laid out yet and reports zero lines. So a post of seven or more lines shows in full, with no cut and no "expand" label. A newly published eight-line show should appear cut to six lines with the toggle visible. The feed test should cover this case.

ExpandableTextView.setText sets the text on contentView, reads getLineCount right away and decides from that count. Six lines or fewer hide actionView. Seven or more set maxLines on contentView and show the expand label. The code's own comment admits the flaw: getLineCount is 0 before layout, so a row bound by the adapter before it is attached is treated as short. There is a second, quieter problem. A recycled view keeps the previous text's maxLines cut, so counting under that cap would undercount a new long text.

I'll lift the cap at the start of setText by setting maxLines to Integer.MAX_VALUE, so every line of the new text is counted. Then I'll move the counting and the toggle decision into a Runnable posted on contentView. A posted runnable runs after the pending layout pass, so getLineCount is real by then. I could attach a global layout listener instead, but that needs to be removed again and can fire more than once. A single post is simpler and keeps the existing six-line logic unchanged. One edge case: if setText is called twice quickly, both posts run against the latest text, which is harmless.

In the feed test, I'll publish a show that spans eight lines. I'll check that its content round-trips, then get a fresh row from the adapter with a null convertView and attach it to the activity's content view. After idling the main looper briefly, the toggle, which is the second child of the expandable text view, must be VISIBLE. That pins down the bind-before-layout path the old code got wrong.